Screens build their loading/error helper with a listener nested inside the helper class, and callers disagree on the retry method: some override onRetry, others onReload. I want one standalone callback type with a single retry method used everywhere. Tapping reload after an error should refetch the same way on every screen.

This activity builds its LoadUtil with an anonymous LoadUtil.LoadListener whose onRetry calls loadThemeList. Other screens implement the same nested listener but override onReload. That split is the problem: retry handling is named differently from screen to screen and tied to a type nested in LoadUtil. I am moving the contract into its own top-level interface in the util package, with onRetry as the one retry method. I am not standardising on onReload because several callers already read as "retry". Here, the activity only needs the new import and the new type in the constructor. The body still calls loadThemeList, so this screen behaves the same.

Every other LoadUtil caller has to follow: the fragments that pass a parent view, and the ones that override more than the retry method. Callers that override onReload rename it to onRetry. Callers that use setNoMoreData probably need to switch to showNoMore, and I still need to check each of those call sites. Any caller I miss will fail to compile, which is the main check. Beyond that, a test should confirm that triggering retry from the error state calls loadThemeList on this screen and the matching loader on the others.